Two comment screens on the product page show empty rows. On a question's replies screen, the replies appear under the question, but the question itself (the asker's name, avatar, time and text) is blank. On a rating's detail dialog, the rating shows and its replies are requested from the server, but the reply rows are blank. For example, a shop reply like "Cảm ơn bạn đã ủng hộ" never shows. Buyers cannot see what was asked or how the shop answered a review. Both should show their content, and a test should cover both screens.

The two bindings behind these rows never render anything. ProductDetailSubDetailCommentBinding.setComment and RatingDetailInfoItemBinding.setComment only store the comment. They set no dirty flag and never call requestRebind. Each executeBindings only resets mDirtyFlags to zero. So the question header on the sub-comment screen stays empty, and so does every reply row in the rating detail. This is true even when the data arrives correctly. The existing rating test only waits for the request to /mob/product/1234/rating/r1/comment to go out. Its stub returns an empty list, so a blank row could never fail it.

I'll fix the bindings rather than fill in the views by hand in the fragment or adapter. Callers already pass the comment through setComment, and the views are the conversation components with their own setters. If setComment marks bit 0x1 dirty and requests a rebind, then executeBindings can read the pending flags under the lock. When the bit is set, it pushes the avatar name (via StringUtils3.toAvatarName), background from the customer id, name, time and content into SddsConversationQuestion for questionView. It does the same through SddsConversationReply for llReplyComment. The reply row also gets isShop, so shop answers are marked as such. Every other user of these layouts gets the fix too.

Edge cases: a null comment must not crash. The setters then receive nulls, and isShop goes through safeUnbox, so it becomes false instead of throwing. The two bindings take different time formatters, formatCreatedAt for CommentV2 and getFormattedCreatedTime for Comment, and I should keep them that way. The reply JSON uses customer_name and data. It probably maps onto getCommentCustomerName and getCommentContent, but I should check that mapping while writing the test.

In the test I'll change the stub for rating r1's comments to return one shop reply from "Shop Áo" reading "Cảm ơn bạn đã ủng hộ", with total_count 1. I'll replace the polling loop on request paths with a waitFor on that text in the dialog, asserting both the text and the name appear. Seeing the reply implies the fetch happened, and I keep the assertion that page=1 was requested. For the question screen, I'll wait on questionView inside ProductDetailSubCommentFragment and assert it shows "Áo có size XL không shop?" and "Minh". I'll also update the class comment to describe both behaviours.